The second-layer dependencies carry the bare layer context in their strategy slot, and link-opening code casts that strategy straight to a context. Every place that builds these dependencies should pass a proper strategy object that holds the context, so links still open correctly.

Right now InterLayerTabCoordinator builds UCSecondLayerDependencies from the raw context. The footer's HtmlLinkHandler does the same. Consumers such as HtmlLinkHandler.onHtmlLinkClick and the MultiClickListener link branches then cast dependencies.strategy directly to Context. That treats the strategy slot as a context holder rather than a strategy. I want a small strategy class that keeps the context as a field. Each construction site passes an instance of it, and each reader casts to that class and takes its context. A separate ccpa.CcpaStrategy with a database field probably still needs a look so the names don't collide.

Builders and readers have to change together. If anything is left building dependencies from a bare context, it will fail the new cast. Any other strategy type will also throw at the cast, so every construction site needs checking. A test should confirm two things: the coordinator's dependencies.strategy wraps the given context, and a link click opens the URL with that context, including the null-url-to-empty-string case.